When the account screen's global sign-out fails during user deletion, nothing happens. The user stays on the screen with no message and can't tell what went wrong. On failure, the app should show the error so the user knows the sign-out did not go through.

In deleteUserApiWork, the global sign-out runs through globalSignOutInBackground with a GenericHandler. onSuccess opens the sign-in screen via CommonAction.openSignIn, but onFailure is empty. A failed sign-out leaves the user on the account screen with no feedback, even though the comment says the user "stays here". I'll show a Toast containing the exception's string, prefixed with "Error : ". I'm using the same wording the forgot-password onError handler uses for unexpected errors, so the app stays consistent.

The callback is posted to the main thread, so wrapping the Toast in runOnUiThread on the activity is harmless. The exception parameter is nullable; string concatenation prints "null" rather than crashing, which is acceptable here. I'll also update the comment so it mentions the error is shown. A test should force onFailure and check that a Toast appears and that the sign-in screen does not open.